The drag-reset callback that clears a merge-list row after a drag has clutter: a redundant (Object) cast on a null argument, and a second local that re-reads viewHolder.itemView. Tidy it up so the reset reads plainly, with behavior unchanged.

In the reset method of ItemTouchClearCallback I already hold `itemView`. I clear the elevation tag by passing `(Object) null`, zero both translations, and then fetch `viewHolder.itemView` again into `itemView1` just to set the background to colorPrimaryTrans. I assume `itemView` came from `viewHolder.itemView` earlier in the method; I should confirm that before merging the two locals. The cast on null is probably not needed either. `setTag(int, Object)` looks unambiguous, so plain `null` should compile the same way. I still need to check that no other `setTag` overload with two arguments is in play.

I'll use `itemView` for both the context lookup and the background color, and drop the extra local. This is part of a wider cleanup: the long-press drag start, the snackbar factory, the ad callback and the activity are getting similar unused-local and redundant-cast trims. A test should confirm that after clearView the row has no elevation tag, zero translation, and the colorPrimaryTrans background.